The server sanity page inserts server option values straight into its HTML. Values containing quotes, angle brackets or ampersands, or page links using a script scheme, break the markup or get interpreted as HTML. All three link styles should display values as literal text.

Today the switch on pLinkType builds linkString by concatenating option.getValue() and valueString directly into the EMAIL anchor, the PAGE anchor and the NONE/default code element. An apostrophe in a value closes the single-quoted href early, and any tags in valueString become live markup. I will wrap every interpolated piece in JcUHtml.escapeHTML. For PAGE links, escaping alone does not stop a script-scheme href. EditServerOptions already has safeUrl, which returns "#" for such schemes, so I will reuse it rather than repeat that check. That means dropping its private modifier so this class can call it.

The order matters: I run safeUrl on the raw value first, then escape the result, so the scheme check sees the real text. safeUrl already passes null through unchanged, but I should still check how escapeHTML handles null. A test should feed values containing an apostrophe, angle brackets and a script-scheme URL and confirm each link type renders escaped text, with "#" as the href in the script-scheme case.